The lazily loaded tree model breaks in two situations. A server reply that has children but no "startIndex" fails. When the tree asks for a child index beyond the nodes already held, the padding starts at the requested index rather than after the existing children, so child positions go wrong. Children should land at the right positions in both cases so the tree shows them correctly.

In extractChildrenFrom, a missing "startIndex" defaults to -1, and insertChildNodes uses that value as the base index. The existing comment admits -1 only works when no children are sent, so any reply with children and no start index inserts from a negative position. The pending slots that restore and reset create start at 0, so 0 is the natural default and keeps the two sides aligned. I also update the comment to say this. I am not checking for absence and throwing, because the request may legitimately omit the key when sending the first page.

In getChild, the catch calls insertDummyNodesFor(pt, index, expected). The padding starts at the requested index, not at where the held children end. If the tree asks for index 7 with 4 held, slots 4 to 6 are never filled and the retry still fails. Starting from pt.getChildCount() fills the whole gap up to getExpectedChildCount(). The javadoc example, with 4 held and index 4, happens to match either way, so I only adjust the wording. A test should ask for an index well past the held count and confirm the retry returns a dummy at that index. Another should extract children without startIndex and check they sit at 0 onward.